The episode code has two interfaces for the same role: EpisodeGroup, and EpisodeGroupItem, which appears to add nothing on top of it. Page beans and single episodes implement one while the player activities declare the other, which is confusing and easy to get wrong. Please fold everything onto EpisodeGroup so there is one contract to learn and keep up.

Today EpisodesBean and ContentInfo.CliList implement EpisodeGroupItem. The player activities cast adapter items to EpisodeGroupItem, store them in EpisodeGroup variables, and then call getAction to fill the episode adapter. That compiles only because EpisodeGroupItem is a subtype of EpisodeGroup, probably an empty extension. So each cast narrows to a type that is widened again on the very next step. The subinterface does nothing, and it makes readers wonder whether there is a real difference between a group and an item.

I want to delete EpisodeGroupItem, not keep it as a deprecated alias. I'll point both implementers at EpisodeGroup, cast to EpisodeGroup in both activities, and drop the imports. Before deleting it I have to confirm it declares no methods of its own. Some caller might rely on one, for example the episode-click path in BaseVideoViewActivity that checks whether the clicked item is already playing. I also need to check every other implementer or reference across the project. A test should show that choosing a page label, by click or by focus, still loads that page's episodes through getAction, and that clicking an episode still reads its data correctly.